The search screen has three problems. When the user types quickly, or switches between video, folder, playlist and song search, an older query can finish after a newer one and overwrite the visible results with stale data. Renaming a video whose file name has no extension crashes. When duplicating a playlist fails, the error message appears but the loading indicator keeps spinning. Results should always match the latest query, renaming a file without an extension should simply keep no extension, and a failed duplicate should clear the loading state.

Today each of searchVideos, searchFolders, searchPlaylists and searchSongs builds an Rx chain, subscribes on the io scheduler, observes on the main thread, and adds the subscription to getDisposables(). Nothing stops an earlier search while a later one runs. Every search writes into the same view, so whichever finishes last wins, and that is not always the newest. An empty query returns early after showing an empty adapter, but a request already in flight can still land afterwards and fill the list the user just cleared.

My fix is to keep one field holding the disposable of the current search. At the top of each of the four search methods I dispose it if it is set, then assign it when I add the new subscription. I use a single field across all four kinds, not one per kind, because they share the view and the adapter area, so a folder search should cancel a pending video search too. The disposal goes before the empty-text check so clearing the query also cancels the stale request. The disposable stays in the composite, so teardown still cleans it up. Calling dispose on something already finished does nothing, so I can skip a null-or-disposed check beyond the null guard. A switchMap over a query subject would be neater, but it means reshaping how these methods are called. The field is the smallest change that fits the existing pattern.

The rename bug is in how the target path is built. The code takes video.getNameFile() and calls substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I guard it: when the index is 0 or more I append the extension as before, otherwise I append an empty string. A name whose only dot is at the start has index 0 and still keeps its suffix, which is the same behaviour as now. The file.exists() check and the rest of the rename stay as they are.

For playlist duplication, the success path hides loading, but onDuplicatePlaylistFailed only shows the failure message. I add a hideLoading call before the message and update the comment above duplicatePlaylist, which currently says loading is hidden only on success.

Edge cases to keep in mind. Disposed observers still get added to the composite, which grows a little per keystroke. CompositeDisposable probably doesn't prune disposed entries, so I should check whether that matters for long sessions. The dispose happens on whatever thread calls the search, presumably the main thread. Because of observeOn, a result already queued on the main thread should be dropped after disposal, though that is worth confirming.

Tests should pin down the following. Two searches in a row where the first emits late: only the second result reaches the view. An empty query after a pending search: the late result does not repopulate the list. Switching search kind cancels the earlier kind. Renaming a file named without a dot produces the parent path plus the new name with no exception. A failing duplicatePlaylist calls hideLoading and then shows str_create_duplicate_playlist_fail.